The settings token-copy button's content lambda still imports the placeholder names dx.Lambda, ow.Unit, app.state.Composer and app.state.j3_2. These are unclear, so the class is hard to read and does not line up with the real Kotlin and Compose runtime types. Point it at the real library types instead, matching the rest of the settings UI.

CopyTokenButtonContent extends dx.Lambda and implements Function2. It keeps the clipboard as n1_2 and the token as j3_2<String>, and its constructor takes a raw j3_2. The j3_2 holder is a read-only state the button reads from. Its sibling CopyTokenAction is being moved to kotlin.jvm.internal.Lambda and androidx.compose.runtime.State in the same pass. The screen code also casts statusState to the state type inside BodyLambda, so the button has to use the same State type. If it doesn't, the constructor call or that cast stops lining up.

The change is only to names and imports. dx.Lambda becomes kotlin.jvm.internal.Lambda, ow.Unit becomes kotlin.Unit, and app.state.Composer becomes androidx.compose.runtime.Composer. The field and constructor switch to State. Logic and the super(2) arity stay the same. I'm leaving n1_2 alone because its meaning is still unclear. Callers that build this lambda probably need a look so they pass State. A compile of the settings module, plus a check that the copy button still reads the current token when clicked, covers it.